Several helpers in Global misbehave. getUniqueID crashes when the app lacks permission to read the device ID, or when the device has no Bluetooth adapter. The bitmap scaling helper returns an image that is not scaled at all. Creating a path under the SD card does not reliably create the full requested path when its parent is missing. Each should work on these devices instead of crashing or silently doing nothing.

getUniqueID calls TelephonyMgr.getDeviceId() directly. That throws SecurityException when the phone-state permission is not granted, which takes down the whole ID computation. It also calls getAddress() on BluetoothAdapter.getDefaultAdapter(), which is null on devices with no Bluetooth hardware, so it throws a NullPointerException. I'll wrap the IMEI read in a try/catch that leaves the value null, and guard the adapter with a null check. The existing comment says parts are joined by plain concatenation, so a null part becomes the text "null" in the hashed input. That means no further change is needed downstream, and the ID stays stable for a given device. The catch only covers SecurityException, and I keep it that narrow.

In the bitmap routine, a Matrix is built and postScale is applied, but null is passed to Bitmap.createBitmap. The scaling is thrown away and the result has the source's size, so I'll pass matrix in. In the directory helper, when the parent doesn't exist the code calls createDir on the parent path and then mkdirs on the parent. That never creates dir itself. Calling dir.mkdirs() creates the whole chain, and the parent mkdirs that follows is then harmless. I'd still check what callers expect desc to be, file or directory, since it probably matters.

Tests should cover these cases:
- getUniqueID returns a value without the permission.
- getUniqueID returns a value with no Bluetooth adapter.
- The scaled bitmap's dimensions reflect the scale.
- The requested path exists afterwards.